The installed-APK source implements its reactive contract through types and methods with unclear names (d.a.e_2, a, c), which makes it hard to read and maintain. It should use the standard RxJava Flowable on-subscribe and emitter API, matching the other scanners.

InstalledApkSource implements d.a.e_2 and overrides a(d.a.d_2). From how they are used, these match RxJava's FlowableOnSubscribe.subscribe and FlowableEmitter: the emitter's a(model) pushes each model, and c() ends the stream. The names hide that meaning. ApkFileScanner and LargeFileScanner are moving to io.reactivex.FlowableOnSubscribe and FlowableEmitter in the same way, and ApkLoadCallback is moving to DisposableSubscriber. So I am writing this class against the named API directly. I considered keeping it as it is and only adding comments, but that would leave it out of step with its siblings.

The behaviour stays the same. For each launchable package it builds a model and emits it with onNext when the model is non-null. A per-package exception is still caught, so the other packages still emit, and onComplete fires once at the end. Callers that hand this class to Flowable.create probably need a check, since the override is now named subscribe. A test should confirm that one failing package still lets the rest emit and that onComplete is delivered exactly once.